Every Robolectric test class in the app's test suite has its own @After hook that calls stopKoin, and each new test has to remember to add it. The Koin teardown after each test should happen in one shared place for all these classes.

Today each test class runs under RobolectricTestRunner and declares its own @After stop() that calls stopKoin(). The app probably starts Koin when the Application is created for every Robolectric test. If Koin is not stopped, the next test's start probably fails because a Koin context already exists. The duplicated hook is easy to forget, and one missing class would break whatever test runs after it.

I'll move that teardown into a shared runner, AppTestRunner in com.garrotor, that extends the Robolectric runner and stops Koin after each test. I pick a runner over a JUnit rule or a base class because every class already names a runner in @RunWith, so switching it is a one-line edit. DateTimeUtilTest uses @Config(application = Application::class), so Koin may never start there. The runner's stop must not fail when no Koin context exists. I still need to check that. Each class then drops its stopKoin hook and the stopKoin and RobolectricTestRunner imports. The other classes should still pass when run together in one JVM, which shows the teardown is happening.